Two calculator keys give wrong answers when an operator is pending. Pressing 5 + MR = (with 3 in memory) should give 8, and 5 + 3 ± = should give 2. Today the recalled value is not used as the right operand, and ± overwrites the left operand.

In the memory-recall handler, the branch that does not set mResult assigns mMemory to mCurrent but leaves mInputText alone. calculate() probably takes the right operand from mInputText, so it reads "0" instead of the recalled number. My fix is to set mInputText from the LCD text via mCP.getLcdString(tvLcdNum) at that point. The display probably already shows the recalled value there, so this keeps the typed-operand string and mCurrent in step. Building the text straight from mMemory would skip the display's formatting.

The sign handler always copies the negated mInputText into mResult. That is right when no operator is pending. When one is pending, it destroys the left operand. I'll guard that assignment with mCurrentCalId == 0, so the negated value stays only as the right operand.

Tests should pin down 5 + MR = giving 8 and 5 + 3 ± = giving 2. They should also check that plain 5 ± still shows -5.